The screen listing drivers' responses to a ride request shows the wrong hint, loading line and empty state: it shows the ones written for the passengers' request feed. The driver's list of requests to respond to has the reverse problem. Each list should show its own placeholder texts, so riders and drivers are not told something misleading.

Today AppComposables wires headerItem, loadingItem and emptyItem to RideScreenContent slots 20, 22 and 23. ScreenSingletons wires selectableListHeader, selectableListLoading and selectableListEmpty to slots 25, 26 and 27. The comments describe each group as the other's list, but the slots' content is not crossed. Slots 20, 22 and 23 hold the passengers' request feed items: subtitle, loading line and empty state. Slots 25 to 27 hold the hint, loading line and empty state for the drivers' responses. The texts themselves look right. Only the wiring is wrong, so I swap the slot numbers between the two objects and fix both comments. I leave the content lambdas alone.

Slot 20 is also reused by BoostScreenKt.subtitleContent, so I give that its own TripScreenLambda(14) instead of sharing the feed's subtitle. I should check whether any other singleton still points at these slots. A test should render each list while loading and while empty, and check that the responses screen and the drivers' request feed each show their own text.